The onboarding test already checks that a summoner search with no match shows the not-found screen and that a later name finds the summoner. It never checks what happens when the user clears the name field in between. The expected rule is that an empty name starts no search, so the not-found state stays and keeps the last name that was searched. Nothing pins this down today. A regression that searched on an empty string, or reset the state, would go unnoticed. The test should assert it directly.

Today the onboarding test types "Nobody Here", waits for the not-found body text, clears the field, then types "Quiet Fox" and waits for "QuietFox" to appear. The clear only sits between the two searches. Nothing is asserted after it, so the test would pass whether clearing left the not-found state alone, reset it, or fired a search for an empty name. Looking at the compose tree alone cannot tell those cases apart: the not-found text could still be on screen for a moment either way. So I want to read the state from OnBoardingSummonerViewModel.

To get that view model, I take the fragment in R.id.onboarding_fragment_container, then its child fragment manager's primary navigation fragment, which should be the summoner step. ViewModelProvider on that fragment returns the same instance the screen uses. I add a small private helper for the container fragment next to the existing destination helper.

After the clear, I first wait until nameInput is empty, so I know the input reached the model. The search is probably debounced, so a prompt check could pass before any search had a chance to run. To avoid that, I advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Two seconds is my guess at a span longer than any debounce, and it needs a check against the real delay. Then I assert that uiState equals SummonerNotFound("Nobody Here", region). I take the region from the current state, because region selection is not what this test is about. The Looper, ViewModelProvider, view model, shadowOf and Duration imports come with this. The typing of "Quiet Fox" afterwards stays as it is, so the test still proves that a real search after the clear finds the summoner.